EventStatusLayout, like several other custom views, has its three status TextView fields annotated with a bare @BindView and no view id. Butter Knife needs an id to bind each field, so these views cannot be bound from the layout. Each field should bind to its matching view in the inflated layout.

In EventStatusLayout, the fields mEventAvailableStatus, mEventBookingStatus and mEventFreeStatus each carry @BindView with no argument. Butter Knife's @BindView needs the resource id of the view to look up, so as written the fields never get bound. The file also does not import the app's R class, so there is nothing to point the annotation at. The same bare annotation shows up across many views: SettingsGridLayout, AboutAppGridLayout, PlaceTileView, MyPlacesHolder, PlaceSummary and others. I am fixing all of them the same way.

My fix is to import uk.org.nt.android.app1.R and give each field its id: R.id.event_available_status, R.id.event_booking_status and R.id.event_free_status. I could look the views up by hand with findViewById, but that would bypass the binding pattern the other views use. Those ids probably exist in the event status layout XML, but I still need to check. If an id is missing, the required binding fails. A test should inflate the layout, bind it, and assert that all three fields are non-null.